When the operator switches AI off during the AI height-to-clearance move, the rise and descent loops simply stop and the flow carries on. It can then report the clearance target as reached. Switching AI off should end the move as cancelled, landing in OFF with no success status.

Today both loops in the height routine run `while (scope.isActive && active)`. When AI is deactivated, the condition turns false and the loop just exits. The code after each loop then runs as if the climb or descent had finished. After the rise, the measurement carries on. After the descent, the routine probably goes on to report TARGET_CLEARANCE even though the drone never got there. I will make both loops `while (true)` and check `scope.isActive` and `active` at the top of each iteration, throwing CancellationException("AI AUGSTUMS atcelts"). That way, deactivation leaves the routine on the same path as coroutine cancellation.

I could set a flag and test it after each loop, but that repeats the check in two places and can be forgotten. Throwing keeps both loops consistent. It still needs a check that the caller treats CancellationException as a plain stop and not as an error. The tolerance `break` and the `IllegalStateException` on descent timeout stay as they are.

The test should turn AI off on the first downward pulse. It should then see DESCENDING followed by OFF, and never TARGET_CLEARANCE. That needs an RTK FIX gateway whose altitude follows the vertical pulses, and NADIR frames that change scale with height.